The personal profile header cell no longer builds against the current service layer and data models. It also shows the wrong numbers. The influence request is sent with an empty uid list. The like count comes from a call that names no user. So a profile other than your own can show somebody else's influence and likes.

The header should build again. Its influence, like total, like state, online dot, follow counts and room badge should all come from the current services and be tied to the uid the cell is bound to. The existing rules for failures, empty replies and stale replies should still hold.

The cell reads several backends, and most of them now have new signatures or new reply shapes. For influence, `getInfluenceValueAsync(listOf())` sends no uid at all and reads `data?.influenceValue`. The like total comes from `BbsZanServer.getAllBbsLikeNumReq()`, which also takes no user, and is read from `totalCount`. The like status callback gives `(success, data)` and is read as `data?.likeStatus`. The online check compares `rsp.returns[0].key` with the bound uid. The follow count reads `rsp.data[0]`. The channel replies expose `userToChannelList`. `getDecadeIndex` is called with `ui.ageTime` as it is. Labels are bound through `bindLabels`. `DynamicEditActivity.start` gets a `requestCode` of 1501.

The fix is to move each call to the current API, scope it by the bound uid, and keep the rules the comments already describe. Influence goes through `UuAccountServer.getUserInfluenceReq` with an int array holding the bound uid. I take the `score` of the first entry in `infoList`. An exception still leaves `MedalWallCell.influenceValue` alone, and a reply with an empty list sets it to 0, as the comment says. The like total goes through `UuBbsServer.getAllBbsLikeNumReq` with the same uid array. The value is looked up in `uidsNum` under that uid and falls back to 0 if the key is missing. Only a ret of 0 replaces `likeNum`, so failures keep the old value. A null uid becomes 0 in both requests. That does not match how the rest of the cell treats a missing uid, which skips the work instead, but both requests end up using the same uid.

The like status callback now gives a map keyed by uid. A non-null map stands in for the old success flag, and I pass `statusMap[uid]` into `initLikeState`. The online reply becomes a list of per-user states. Rather than trusting the first element, I pick the entry whose uid equals the bound uid, so a stale reply for another user still changes nothing. I turn `isOnline` into 1 or 0 so the existing `when` branches stay as they are. The follow count reply is now a single object, so the non-empty check becomes a null check. The channel replies now carry their list under `data`. That rename touches the observer, `requestOnRoom` and the replay path, and the condition logic in all three stays the same.

`getDecadeIndex` now takes a long while `ageTime` is still a string. I parse it with `toLongOrNull() ?: 0L` in both comparisons, so an unparsable age does not throw. It probably fails the `>= 18` test and the `> 0` self test, which hides the decade label. `getDecadeLabelOfDate` still takes the string. `bindLabels` becomes `bindByUid` with the same count callback, so the ten one-dp top gap still appears only when the count is above zero. The editor launch loses its request code because the start function no longer accepts one. I still need to check whether any result handling relied on 1501.

I also give the cell a public lookup of a view by id. The update lambdas that sit beside this class probably call it, and I should confirm which ones do. The imports for the two new server objects go in. `BbsZanServer` and the `MetaDataController` influence service may then be unused in this file, and I should check that.

Tests should pin several things. Viewing another user's profile sends that user's uid in both the influence and the like requests. A like map without the uid shows 0. A non-zero ret keeps the previous like count. An online reply listing only other uids leaves the dot untouched. The follow count formats "2w" for 25678 and prints 10000 in full. An empty or non-numeric `ageTime` neither crashes nor shows a decade.